When the debug screen saves its settings to debug.xml, the file stream is never closed, so the handle leaks each time. The output may also not be fully flushed before the interceptor reads the file back. The stream should always be released, even if writing fails.

Right now the save branch builds the debug/debug.xml file under the external files directory and opens a FileOutputStream as a local inside the try block. It hands that stream to the XmlSerializer, writes the open, host, header and adValue elements, and calls endDocument. Nothing ever closes the stream. On the happy path the descriptor stays open until garbage collection, and buffered bytes may not reach disk before the values are read back. That matters because DebugInterceptor.debug is nulled so it reloads. On an IOException partway through, the stream is left open too.

I'll hoist the stream declaration above the try, initialised to null, and close it in a finally block with its own IOException catch. The null check covers failures before the stream exists, such as while creating the parent directory. I'm using finally rather than try-with-resources, probably because the project targets an older API level. A test should confirm the file is complete and readable right after saving, and that a write failure still releases the stream.